In the SWC-to-SWC operation arguments editor, the operations field gets its list of choices but never shows the subject's current operation, and picking an entry has no effect on the subject. It should show the first operation and let the user replace it.

Right now refreshFields only updates operationsField's value range when subjectchangedSinceLastRefresh is set. It never sets the field's value. In the change handler, directionField and the earlier fields write back to the subject, but operationsField is not handled, so whatever the user picks is lost. I want the field to stand for the first element of subject.getOperations(). On refresh I set it to that element, or to null when the list is empty. I do this on every refresh, not only when the range changes, because the operations can change without the subject being swapped.

On change I skip null values. If the chosen operation is already in the list, I move it to index 0 instead of setting it there, so it does not appear twice. If the list is empty, I add it. Otherwise I replace index 0. I should check that the list's move(int, element) does what I expect. A test should cover an empty list, a pick that is already in the list, and a new pick replacing the head.